Looking up a single game's info, or asking for the whole game list, gives nothing back unless a batch load has already filled the catalogue. The JS bridge needs the full list and lookups by id to work from a cold start, and to retry if the catalogue fetch failed.

Today the catalogue is fetched in only one place: the batch loader's `run()` takes the lock on `cache` and calls `fetchCatalogue()` if the cache is empty. `getGameInfo` just reads `cache.get(gameId)`, so a direct call before any batch load returns null. There is also no way to get every game at once, and the bridge's `getGameList` needs that. If a fetch fails, the cache stays empty, so a later call should try again instead of staying empty for good.

I'll move the emptiness check into `fetchCatalogue` itself and call it under the `cache` lock from every read path. The batch `run()` then relies on `getGameInfo` and no longer checks the cache on its own. The new full-list accessor returns a copy of `cache.values()`, so callers never iterate the live map outside the lock. The fetch does blocking network I/O while holding the lock. Whether the bridge's callers are off the UI thread still needs a look. Tests should pin down four things: a lookup on an empty cache triggers a fetch, a failed fetch is retried on the next call, a filled cache is not fetched again, and the list is a detached copy.